The uninstall-retain screen's layout now uses different view ids: the submit button, the back icon, and the four reason rows with their checkboxes and labels. This activity still refers to the old binding names, so it no longer builds against the layout. It needs to point at the current ids and behave as before. The submit button starts dimmed and turns fully opaque once any reason is checked. A selected reason's label turns white. Submit and back fire their existing actions. This matters because the screen is the last chance to keep a user who is about to uninstall.

The activity wires everything through the view binding. It attaches `UninstallActionClickListener` with `ACTION_SUBMIT` to `submitButton` and `ACTION_BACK` to `iconImage`. In `initData` it sets the submit button's alpha to 0.6 and calls `bindReasonItem` for four rows, each made of an item container, a checkbox and a text. `hasSelectedReason` checks the four checkboxes. The per-row listener toggles the checkbox, switches the label colour between white and #333333, and sets the button alpha to 1 or 0.6. Other screens in the module are moving to new ids at the same time: `TitleView` goes from `ivBack` to `backButton`, and `ContactUsActivity` from `btnSubmit` to `button`. This layout has probably been renamed the same way, so the old binding properties no longer exist.

The fix is a pure rename of references with no change in logic. The button becomes `button` and the back icon becomes `imgBtn`. The rows become `patchLayout` through `patchLayout4`, the checkboxes `patchCheckBox` through `patchCheckBox4`, and the labels `text`, `text3`, `text4` and `text5`. I keep the old names nowhere, because with generated bindings nothing else can bridge the two. The label numbering skips `text2`, so I need to check in the layout that each label really sits in the same row as the checkbox I pair it with. If a pairing is wrong, checking one reason would recolour another reason's text. The alpha update inside the listener and `hasSelectedReason` must use the same button and the same four checkboxes that `initData` binds.

Other code that reads this binding, such as `UninstallActionClickListener`, still needs a look for old names. A test should cover four things. The button starts at 0.6 alpha. Checking any single reason raises it to 1 and turns that reason's label white. Unchecking all reasons brings it back to 0.6. The back icon and the submit button trigger their respective actions.